The order dialog code is hard to read because many locals and callback parameters carry meaningless names. Examples are `b`, `bbb`, `aaa` and `aaass`, and in sibling dialogs `arg0`/`arg1`. Anyone maintaining the colour/size table logic, the 总数 totals or the group-name check has to trace each use to learn what a variable means. I want these renamed to names that say what they hold: the checked state, whether a colour is in the plan, the total row, the colour key. Behaviour must stay exactly the same.

In ErpOrderDialog, several places use names that carry no meaning. The copy-plan checkbox listener takes its checked state as `b`. In the colour comparison, a flag `b` marks whether a colour from `packArrays1` also appears in `packArrays2`, and the inner row is called `aaa`. The three button branches that pass a "total" extra each fetch `orderMap.get("总数")` into `aaass`. The group-name callback uses `bbb` for "every dot-separated piece after the colon parses as an integer". The padding and per-colour total loops iterate keys as `aaa` and values as `b`. None of this is wrong, but the same letter `b` means a checkbox state in one place, a membership flag in another and a cell value in a third, so a reader can't carry meaning from one block to the next.

The fix is a pure rename. The listener parameter becomes `isChecked`, which matches the Android listener signature's usual naming. The membership flag becomes `inPlan` and its row `planRow`, because the surrounding comment says colours missing from the plan are recorded as negative. The total lookup becomes `totalRow`. The integer-check flag becomes `allNumbers`. The loop variables become `colorKey` and `value`. I'm leaving names like `zongshu`, `hashMap`, `bCType` and `object1` alone. They are at least consistent pinyin or local context, and renaming them widens the change without much gain. I'm also not extracting the repeated `totalRow` block into a helper. It appears in three branches and a helper would be reasonable, but that goes beyond a rename and I want this change to be trivially reviewable as behaviour-neutral.

Scope: the anonymous classes are the hazard. Inside `onCheckedChanged`, the nested `HttpResponseHandler` callbacks declare their own locals. I need to check that `inPlan` and `isChecked` don't shadow or collide with anything declared deeper in those handlers. The old inner `boolean b` compiled inside a listener whose parameter was also `b`, which suggests it sits in a different nested class scope. With the new names there is no overlap, so that question goes away. The three `totalRow` declarations each live in their own `if/else if` block, so repeating the name is fine. Both `colorKey` loops are separate for-statements, so reusing that name is fine too.

Behaviour has to be identical, and that includes quirks I'm not touching. The `allNumbers` check still starts false, only becomes true when the split has at least two parts, and is reset to false on any parse failure without breaking out of the loop. The unused `Integer integer` stays. The total still falls back to "0" when the 总数 row or its entry is null. The per-colour sum still swallows parse exceptions.

The same kind of cleanup applies to sibling dialogs. EditDialog14, DialogErpPhone2, EditDialog3 and ErpOrderDialog7 all have `b`/`arg0`/`arg1` listener parameters, plus an `onTouch(View arg0, MotionEvent arg1)`. I'll give those `isChecked`, `group`/`checkedId`, `buttonView` and `v`/`event`. In EditDialog3 the magic `1` passed to `showSoftInput` reads better as `InputMethodManager.SHOW_IMPLICIT`. That constant is 1, so the call is unchanged. A project-wide search for leftover `aaa`/`bbb`/`aaass` is worth doing afterwards.

There's no new behaviour to test, so tests should pin down what must not move. Toggling the copy-plan checkbox still issues the request only when checked. Colours absent from the plan still produce the negative entries. The create, change and add buttons still pass the 总数 total, or "0" when it is missing. A group name like "x:1.2" still triggers `erpAddOrderRemark3`, while "x:1.a" or a name without a colon does not. Every colour row is still padded with "0" per size, and its 总数 is still the sum of its numeric cells. A clean compile is the main guard against a missed rename.